On another user's profile, when a follow, unfollow or cancel-pending-request call fails, nothing happens. The error is swallowed, and the user gets no feedback and no way to try again. Failures here should be handled the way profile loading failures are. A refused session (401) should go through the same sign-out path. Any other error should show the usual API error dialog, which should let the user retry the same action or dismiss it.

Right now callFollowApi, callUnfollowApi and callDeletePendingApi each launch on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. Any exception from apiClient just disappears. The follow button keeps whatever optimistic state onClick set. The profile already has handleProfileError, which sends a 401 ApiException to the sign-out flow and shows apiDialog for anything else. That dialog is configured for reloading the profile, though, not for repeating one action. So I'll add a sibling extension, handleActionError. It takes a retry listener and a cancel listener. For a 401 it defers to handleProfileError. Otherwise it builds apiDialog with onRetry/onCancel wired to those listeners, using the DialogHelper.DialogListener type.

The handler runs off the main thread, so each handler hops to Dispatchers.Main before touching UI. Each call site passes its own retry listener, ProfileFollowListener, ProfileUnfollowListener or ProfileDeletePendingListener, built around the activity so a retry re-issues the same request. It also passes a dismiss listener: ProfileFollowDismissListener, ProfileUnfollowDismissListener, or ProfileDismissListener for the pending request. Those listener classes need to exist or be added, and the cancel path probably also needs to restore the button state that onClick changed optimistically. That still needs checking. Tests should pin two things: a failed follow shows the retry dialog and retrying reaches the server, and a 401 during follow leads to the splash/sign-out path rather than the dialog.